The job ID 240 for LoginService is hard-coded as a bare number in both the sign-in and login screens. That makes it easy for the callers to drift apart or clash with another service's ID. The ID should be defined once and shared by every caller, so it stays consistent.

SigninActivity builds an intent with eventId and actionId 1, then calls LoginService.enqueueWork(context, LoginService.class, 240, newIntent). LoginActivity makes the same call with the same literal 240 after Google sign-in. JobIntentService-style work is probably keyed by this job ID, so every enqueue for one service has to use the same value. Two scattered literals can diverge quietly, or collide with another service's ID, and nothing would catch it. I want a single named constant in the existing velvinia.cityConn.Utils.Constants class, imported in both activities. I prefer that to a static field on LoginService itself because other services may keep their IDs in the same place, which makes clashes visible.

The value must stay 240 so behaviour doesn't change. I still need to check that the constant holds exactly that and that no other service already uses it. A grep for other enqueueWork calls with literal IDs would show whether the same cleanup is needed elsewhere. A test should confirm that both activities enqueue LoginService with the constant's value.